The file-history fragment and several sibling screens call the list adapter, fragment lifecycle and click listeners through short, unclear names: an override `d1()`, `k0()` for the context, and `j()`, `j0`, `i0` and `a(...)` on the adapter. This makes the code hard to read. It is also unclear whether these hooks really run as the intended lifecycle and click callbacks, so EventBus unregistration and item clicks may not behave as documented. The screens should use the libraries' readable, documented API names so that teardown, refresh, open and share behave as the comments describe.

Today `EEGFileFragment` refreshes its list with `adapter.j()` and gets its context through `k0()`. It overrides `d1()`, where it calls `super.d1()` and then unregisters from EventBus. Its item-click and child-click handlers are anonymous `BaseQuickAdapter.g` and `BaseQuickAdapter.f` instances with a single method `a(...)`. The comments describe these as a data-set refresh, a view-teardown hook and click listeners, but the names don't say so. Whether the framework ever calls an override named `d1` when the view is destroyed is unclear. If it doesn't, the fragment probably stays registered after its views are unbound.

I plan to move each call to its readable counterpart. That means `notifyDataSetChanged()`, `getContext()`, `onDestroyView()` with a matching `super` call, and `setOnItemClickListener` with `OnItemClickListener.onItemClick` and `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`. I'm not adding wrappers or keeping aliases, because that would leave two vocabularies in the codebase. The same renaming applies to `GroupFragment`, `TeachingActivity`, `EEGFragment` and the others. Their imports must switch from the `com.chad.library.a.a.a_2` and `com.lxj.xpopup.d.f` forms to `BaseQuickAdapter` and `OnSelectListener`. I still need to check that the library version on the classpath exposes these names.

The behaviour inside the handlers stays the same. Both handlers index `fileItems` by position and pass `getContext()` to `EegFileActions.openFile` or `shareFile`. The adapter is still built with the layout id literal 2131493001.

A test should confirm three things:
- destroying the fragment's view unregisters it from EventBus;
- a new file list refreshes the adapter;
- tapping a row opens, and tapping its child view shares, the file at that position.